On the personal info screen in PersonInfoActivity, several requests still go to the API over plain HTTP. These are changing sex, uploading the head image, updating the head image URL and loading user info. They should use HTTPS like the rest of the backend should. Platforms that block cleartext traffic can reject plain requests, and user data such as IDs and pictures travels in them.

In this activity, updateSex, uploadHead, updateHeadUrl and loadUserInfo each build an OkGo post to a hard-coded address on the API host with the http scheme. The rest of each call chain stays as it is: tag, params such as userId, sex, picture and headUrl, and isMultipart(false) where set. The fix is to switch the scheme to https in those four URLs. Paths and parameters stay identical, so the server sees the same endpoints.

The repeated literals suggest pulling the base URL into a shared constant, but that touches other files and call sites. I'll keep this to a scheme change only. Other activities probably carry the same http literals and still need a look. I also need to confirm the host serves a valid certificate on https for these paths. If the OkGo client was set up with custom trust settings, that setup needs checking too. To test, run each of the four flows against the real host: change sex, upload and set an avatar, and open the screen so user info loads. Each should succeed with no cleartext request left from this screen.